Tests that run one after another in the same process leak state into each other. Pages opened by earlier tests stay subscribed to the default EventBus, the signed-in UserInfo profile survives, and FileProvider keeps paths tied to an earlier test's folders. Later tests then act on stale pages, profiles or files and fail, or pass, depending on order. Each test should start as if the app had just launched.

AppTest's @Before setup already uses reflection to reset static state between tests. It re-enables butterknife's DebouncingOnClickListener through its private static `enabled` field. Three other pieces of static state are not reset. EventBus keeps its default instance in a static field, so pages from earlier tests stay registered and receive events meant for the current one. UserInfo keeps the last profile. FileProvider caches its path strategies in a static `sCache` map keyed by authority. Each test probably gets fresh storage folders, so the cached strategy points at the previous test's directories.

I'm choosing to null out EventBus's `defaultInstance` over unregistering each old subscriber. I can't enumerate those subscribers, and the next getDefault() call builds a clean bus lazily. UserInfo already exposes setInstance, so passing null is enough and needs no reflection. For FileProvider I clear the map rather than replace it, because the field may be final. These are private library field names, so a library upgrade could break the reflection, and it should fail loudly in setup. A useful test checks that an event posted in one test doesn't reach pages from another, and that a FileProvider URI resolves into the current test's folders.